The PIN screen hides the soft keyboard after a valid PIN is entered, but the core utilities it now relies on have no way to do that. Add keyboard hiding to the shared Android utilities so the PIN flow and other screens can dismiss the keyboard from an activity.

Today AndroidUtil in core.util only builds the user-agent string. PinFragment is switching its import from common.toolbox.AndroidUtil to core.util.AndroidUtil, and it calls AndroidUtil.hideKeyboard(activity) right after finishing the activity and starting the launch activity. So the core class needs a static hideKeyboard(Activity). I get the InputMethodManager from activity.getSystemService(Context.INPUT_METHOD_SERVICE) and call hideSoftInputFromWindow with flags 0. I use the decor view's window token rather than a focused view's token, because the fragment passes only the activity, and a focused view may be null.

Edge cases: the call runs after activity.finish(), so the window and decor view should still exist but be on their way out. Hiding the keyboard when it is already hidden should do nothing. I am not adding a null check on the activity. The error path handles a missing activity, but the success path probably always has one; that still needs a look. Any other callers of the old common.toolbox helper also need to be checked. A test should confirm that hideSoftInputFromWindow receives the decor view's token.